Our app's debug logging runs through `l5_2`, a class inside the Google ads SDK's internal package, from all over the codebase: image loading, reminders, the splash screen, the dashboard and ad callbacks. That ties everyday logging to an unrelated library's internals. Logging should go through a helper the app owns.

Today `HighlightDrawTask.run` writes its "onResourceReady" debug line through `com.google.android.gms.internal.ads.l5_2.d`. Many other classes do the same. `SplashClickListener` also calls `l5_2.e()`, which probably cancels a pending toast, and a dashboard test flips `l5_2.y` to turn debug logs on. Depending on an SDK-internal class with an unclear name is fragile, and it makes the calls hard to read. So I'm moving every caller to an app-level `app.lanvomex.AppLog` that has `d`, `cancelToast` and a `debugLogs` switch.

Editing call sites one at a time would leave the code half migrated. Instead I'll switch them all together and keep the tags and message strings exactly as they are. In `HighlightDrawTask` only the import and the one call change. I still need to check that `AppLog.d` gates output on `debugLogs` the way the old flag did. The dashboard test should then confirm that setting `AppLog.debugLogs` still lets the permission-result logging run.